The suggestion fallback code uses misleading names. The success handler calls its fallback listener `request`, and the listener calls Google's returned suggestions `cachedItems`. Readers misread how the retry works. Names should say what each thing actually holds, with behaviour unchanged.

Today `SuggestionResultHandler` keeps its `SuggestionFallbackListener` in a field named `request`. It reads `loader` and `query` from it, then posts `onSuggestions(result, str)` to the loader's main handler through a cast of the callback to `SuggestionHandler`. The name `request` hides that this object is the fallback listener that started the retry, not a request. In the listener, `cachedItems` is really the list of Google's suggestions, whose first item's text becomes the retry query. So I'm renaming `request` to `fallback` in the field, the constructor parameter and every use, and `cachedItems` to `googleSuggestions` on the listener's side. I'm doing nothing else, because the point is readability, not new logic.

Both fields are public, so other classes that read `request` or `cachedItems` directly probably need a search and update. Parameter-name tidying elsewhere, such as `buildPath` and the `PlayerCallback` methods, goes along with this. The existing behaviour should still pass tests unchanged. The result should still be delivered under the original query, and no retry should happen when the list is empty, the top suggestion equals the query, or the query is no longer current.